On the homebound delivery desk tab, a loaner number that is only whitespace should be handled like an unknown number: the quick search dialog opens and the user can cancel it. Today that case is not covered. Blank input should never reach a lookup or fail silently, and the desk should keep working afterwards.

The homebound tab's find action reads #loanerSearchTextField and, for a known number such as 0303403333, fills #loanerNameLabel with the loaner's name. The test only covers the happy path. I want a number that is blank after trimming to take the same path as a number that matches nobody: open the quick search window holding #numberTextField. It should not probably try a lookup with an empty string, and it should not silently do nothing. Blank and unknown should behave the same.

In the test I enter " ", click #findHomeboundLoanerButton, wait until a window whose scene contains #numberTextField appears, then fire its CancelButton on the FX thread. After that I run the existing search for 0303403333 in the same view and expect "Hans Hansen". That pins down two things: cancelling leaves the tab usable, and the dialog does not leave stale state behind. The controller's handling of blank input still needs a look so it routes into the same quick-search branch.